On Android 4.0 and later, opening the update screen crashes the app. When its window attaches, it is switched to the keyguard dialog type, and newer systems throw for that. The update screen needs to open normally on 4.0+ and keep its existing keyguard behaviour on older devices.

In UpdateShowActivity, onAttachedToWindow calls getWindow().setType with TYPE_KEYGUARD_DIALOG before calling super. By the time this callback runs the window has already been added. From Android 4.0 onward, changing the type of an added window throws, so the activity dies when it attaches. The same setType call sits in SubBaseActivity, BaseActivity, MainSubActivity, MainActivity and ValideEquipementActivity, though MainActivity makes it after calling super. Those use raw 2004 or 2012 and need the same guard. I will gate all of them identically so no screen is left crashing.

I guard the setType call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. That keeps the old behaviour below 4.0 and skips the call otherwise. Moving the call earlier, or wrapping it in a try/catch, would be less clear than skipping it outright. On 4.0+ the screen no longer gets the keyguard type, which probably changes how the Home key is handled there. That still needs a look. A test should check that the screen attaches without an exception on 4.0+ and still gets the keyguard type below 4.0.